Call sites throughout the app still read menu controller and menu activity state through Java-style getter calls such as getBrandGradient() and getNavigationController(). Since that interface is being used from Kotlin, callers should read these values with idiomatic property syntax. This keeps the code consistent and lets it compile against property-based accessors.

In this fragment, the update button's background is built from menuController.getBrandGradient(). After a successful password change, the screen leaves through menuController.getNavigationController().goBack(). The other files use the same getter style for brand color, brand gradient, currency, app config storage and the navigation controller. That suggests the controller or activity side is moving to Kotlin properties, so explicit get-calls should become property reads such as brandGradient and navigationController. I'll switch to property access rather than keep getter functions beside the properties, because keeping both would mean two ways to reach the same value.

The fix is mechanical and behaviour should not change. The same gradient drawable gets built, and goBack still runs only after the success toast. Every other caller of these accessors needs the same treatment, including the Blueberry calendar, feed views and the edit-profile fragment. I still need to check that nothing uses a getter with side effects or arguments. A compile-level check is probably enough. A UI test could confirm that the button gets the brand background and that success navigates back.